The timeline view holders report taps through a sprawl of per-type callbacks, such as image, article, quiz, service and profile clicks, each reached in its own way. The wanted outcome is that all post types report through one consistent, generic listener vocabulary, so handling timeline taps is uniform and easier to maintain.

Right now the image holder reads isMoreThanOneAlbums() as a method on the post model and goes through getActionListener() to fire onImagePostClick(item) when "see more" is tapped and onMediaClick(position, index) when a thumbnail is tapped. The other holders do the same with their own callbacks. Article, quiz and service each have a click of their own, the base holder has onProfileClick and onPostDetailClick, and revenue uses a RevenueClickListener that switches on an index. I am moving everything onto a shared actionListener property with generic events. For the image holder, "see more" becomes onItemClick(item, bindingAdapterPosition). That is the same event the caption tap fires, and it fits because both open the post. Media taps keep onMediaClick. isMoreThanOneAlbums is now read as a property.

The item is still captured at bind time, while bindingAdapterPosition is read at tap time so it stays current after moves. The listener interface and the model classes probably need matching changes, along with whatever implements the listener. A test should check that tapping "see more" sends the bound item and its current position to onItemClick, and that a media tap sends the right index.